Our UI tests trigger buttons by firing their click handlers directly. That works even when a button is hidden, disabled or covered, so a test can pass for a flow that no real user could complete. Taps in these tests should behave like a user's tap and fail when the target cannot actually be tapped.

Right now the contract test calls performClick() on the binding's clContract and on the "下载PDF" view it finds by text. performClick() fires the OnClickListener no matter whether the view is shown, enabled or laid out. So the assertions on the next started activity and on the toast ("下载路径：" … "contract.pdf") only prove the listener works, not that the screen offers it. The same pattern runs through the other module tests. In the toolbar cases the hidden tvSecond was probably being clicked where the visible control is tvThird, so those targets need correcting too.

I would rather route every click through one Screen.tap helper than add visibility asserts before each performClick(), because one place can check that the view is visible, enabled and attached, and can dispatch the click the way a user would. The helper has to cope with views inside popup windows and dialogs, and with list-row parents, as the merchant and equipment tests use them. This test should still reach CertificationContractManagementActivity and show the download toast. A tap on a hidden view should fail loudly.